The time settings fragment no longer builds against the rest of the app. It imports the background task helper from a package where the project now probably does not provide it. It also registers its wheel listeners with a method name the wheel widget does not offer. Until this is fixed the module won't compile. The device time and time zone screen can't be used, and neither can anything else in the build. The fragment should compile against the current background task and wheel widget. Scrolling the year, month, day and time zone wheels should still notify the fragment as before.

TimeControlFrag pulls in BackgroundTask from com.bw.jwkj.task. It attaches dateChangeListener to the year, month and day wheels, and urbanChangeListener to the time zone wheel, through addScrollListener. The background task class now lives in com.bw.jwkj.callback, next to the Command interface it runs. It waits the given delay in milliseconds and then executes the command on its own thread. The WheelView in com.bw.jwkj.wheel.widget reports when a move starts and when it finishes. Its registration method is addScrollingListener, which PlayBackListActivity already calls. The old import and the old method name are probably why this fragment fails to compile.

I could add an addScrollListener alias to WheelView, or keep a copy of the task class in the old package. But that would leave two names for one thing, and another fragment is already switching its import to the callback package. So I'll point this fragment at com.bw.jwkj.callback.BackgroundTask and call addScrollingListener at all four registration sites. That keeps a single API that every caller uses. The WheelScrollListener import stays, and the listeners themselves stay as they are. The comment already says the hour and minute wheels get no listener, and I'm not adding one.

I still need to check a few things. Every BackgroundTask construction in this fragment has to match the (int delay, Command command) constructor; if it passes something else, those call sites need adjusting as well. The listener objects must implement whatever interface addScrollingListener expects. I should also search the project for any remaining addScrollListener calls or com.bw.jwkj.task imports. A test should confirm the module compiles. Then it should check that finishing a scroll on the year, month or day wheel reaches dateChangeListener, and that scrolling the time zone wheel reaches urbanChangeListener.